The test fixtures still use leftover "帮帮" branding: the sample company name in the certification test, the customer-service handle, and the home-screen star text. These should switch to neutral placeholders ("互助科技有限公司", "service-desk", "邻里互助") so the test data no longer carries the old brand name.

In the certification test, the enterprise flow types "帮帮科技有限公司" into et_company. After going back to llQiYe, it waits for the same string to show again with the picture list present. Both places have to change together. If only the typed value changed, the round-trip check would fail or wait forever. So I replace the literal in both places and leave the other fields (name, card, credit code) and the picture-count check alone.

Sibling tests carry the same brand leftovers, so I rename those too. MeGuideTest checks the service handle on screen and on the clipboard, so both need "service-desk". HomeTest compares the star text in three places, so all three need "邻里互助". Those expected values probably come from mocked server responses or fixtures. I still need to check that those sources get the same new strings. Otherwise the assertions break even though they stay correct.